In the URL-interception code of the YbmWebView class, the parsed form of the intercepted URL is held in a local called `url2`. Next to the raw `url` string, that name says nothing about what the variable holds. It makes the native-bridge branches (logout, video call, phone dialing, IM reception, store creation, ad click) easy to misread, because it is not obvious which uses take the raw string and which take the parsed Uri. Please give the parsed value a clear name so the branches read plainly. The behavior of every branch must stay exactly the same.

Right now the handler keeps the incoming address as the String `url` and parses it once with `Uri.parse(url)` into a local named `url2`. From that Uri it takes `lastPathSegment`, which picks the branch. Several branches pass the same Uri on: `listener.startVideoCall`, `listener.onGoImReception` and `listener.onAdClick` receive it, and the phone and store-creation branches read query parameters from it ("tel", "organSign", "drugstoreName"). Other checks still use the raw string, for example `url.contains("callPhone")` and `url.contains("go_im_reception")`, and the raw string also goes into `params` under "protocol". With two variables named `url` and `url2`, a reader has to stop at each use to work out which type it is.

I will rename the local to `uri`. That follows its type and the usual Android convention, and it separates it clearly from the String `url`. I considered renaming `url` as well, but it probably comes from the method's parameter, and touching it would spread into code I am not changing here. Renaming only the local keeps the change small. Pulling the parsing into a helper would add structure this cleanup does not need.

Before renaming, I have to make sure nothing else in scope is already called `uri`, or the code will not compile or will shadow it. Every reference to the old name has to change: the `getLastPathSegment` call, the three listener calls and the three `getQueryParameter` reads. The `url.contains(...)` checks and the `Uri.parse("tel:" + phone)` used for the dial intent stay as they are. The dial intent builds a new Uri and does not touch the local. The `url.contains` checks are still a substring match on the whole string, not a path match, and I am not changing that here.

No behavior changes, so no new test is needed. If there is coverage for this handler, it should still confirm the same things as before. A logout URL routes by its last path segment. A callPhone URL starts a dial intent with the "tel" query value. A createstoresuccess URL passes organSign and drugstoreName to the listener. An "ad" URL hands the same parsed Uri to `onAdClick`. A clean compile plus those checks is enough.